The ad view code uses throwaway local names like aTmp, wTmp and i in the methods that swap out ad children, so it is hard to tell which child is the older ad, which one is on screen, and what the counter is counting. I want these locals to say what they hold, with behaviour left exactly as it is, so the swap logic can be read and reviewed safely.

When a fresh ad loads, this method loops, taking the child at index 1 and removing it until none is left there. It then reads index 1 again and, if a child is present, calls hidePopUpView on it. The close logic reads getChildCount into i. It returns on zero. With one child and no fresh view, it closes and removes that child. With two children, it closes the one at index 1, which holds the ad shown before, because loadFreshAd inserts at index 0. Nothing is wrong with the flow itself here, only the names. aTmp and wTmp say nothing, and a bare i for a child count reads like a loop index. So I rename them to olderView, shownView and childCount. I keep the same casts, the same indices and the same comparisons, so nothing changes at runtime.

This is part of a wider cleanup. The same sweep fixes the AD_PUPUP_T typo in AdViewChild and renames errcode, tm/ts/wTime, rnmsg and the capitalised AdId parameters in the other classes. The names should read the same way across the project. Since loadFreshAd only exits its loop when index 1 is empty, I still need to check whether the shownView lookup after it can ever find a child. That question is separate from this rename. No new test is needed. Existing behaviour for zero, one and two children should stay identical, and a compile plus the current runs should confirm it.